The web-view fragment base class exposes two dimension fields whose names do not match their contents. The field called screenHeight actually holds the bar unit size. The one called screenWidth holds the status bar height. A comment has to explain this, and subclasses that size search bars and headers read as if they used screen dimensions. The two abstract hooks carry unclear "2" suffixes. I want these names to say what they mean, with no change in behaviour.

Right now initDimens fills screenHeight from AppUtils.getUnitSize and screenWidth from AppUtils.getStatusBarHeight. The only thing tying the names to their meaning is a comment. In the subclasses, H5Fragment computes its header height from screenHeight and uses screenWidth as the top margin. CategoryFragment derives its search-bar, edit-text and icon sizes from screenHeight and uses screenWidth as the holder height. Anyone reading those lines would assume real screen dimensions. The fix is to rename the fields to unitSize and statusBarHeight, which lets me drop the explanatory comment. I prefer this to keeping the fields and adding accessors, because then the misleading names would still be there. While I'm in the class, I'll rename the abstract hooks onReceivedTitle2 and onPageFinished2 to onTitleReceived and onPageLoaded. They are only there to avoid clashing with the WebViewClient and WebChromeClient method names, and the new names say what they do.

Every subclass has to change along with the base class: H5Fragment, CategoryFragment and FreeChouFragment, covering both the overrides and the field reads. CategoryFragment's comment that mentions screenHeight also needs updating. I still need to search the project for any other subclass or reader of these members, since a missed override would fail to compile. The values and the arithmetic stay the same. The header should still come out at 102 pixels when the unit is 120. A test could pin down that the computed layout params and the callback dispatch are the same before and after the renames.